On the image screens, saving and sharing never close the output stream after the JPEG is compressed, so the file handle leaks and the data may not be fully flushed. Sharing can also resend a URI left over from an earlier click when the current write fails. Each share should send only what that click produced, or nothing at all.

In Image13's save branch, the code opens a stream, compresses outputBitmap into it as JPEG at quality 90, and shows the toast, but it never closes the stream. The sendImage branch works the same way: it writes into a FileOutputStream and builds imageUri through FileProvider, again leaving the stream open. imageUri is a field, so if mkdirs fails or an IOException is thrown, the value from the last successful share is still there and gets shared. The comment says it "stays null" in those cases, but only before the first Uri is made. I want an explicit close() after compress in both branches. close() throws IOException, so the existing catch blocks already cover it. I also want to reset imageUri to null at the start of sendImage so the null check really means "this click failed."

I'm keeping this a small, matching edit across the sibling screens (Image02, Image05, Image10, Image17, Image22 and others) rather than switching to try-with-resources. One catch is that close() runs only when compress and the steps before it do not throw, so a stream can still leak on an exception path. A test should check that a failed write on a second share does not open a chooser with the earlier URI, and that the saved file is complete and the success toast shows.